On the item consumption analysis screen, if the list has been scrolled far enough to load its next page and I then pick a new date range from the date header, the list does not start over. It still shows the pages from before instead of just the first page for the new range. A new range should always show that range's first page, with paging starting again from there. Otherwise the totals and rows on screen mix up two different queries.

The analysis screen loads consumption items in pages. `loadMoreData()` fetches the next page and appends it to the RecyclerView's adapter. When the user confirms a new range in the `SelectBetweenDateHeaderView` dialog, the screen requests data again. The paging state left by the earlier load-more probably carries over: either the page counter is not reset, or the new result is appended rather than replacing the list. So after a range change the adapter can hold more than one page, or start at the wrong page. I need to check how the screen keeps its page index and how it merges results. The fix is to reset the page to the first one and replace the adapter contents whenever the range changes, not to patch the count afterwards.

For the test I need more than one page of data. I take the stored items and consumptions, copy the first of each 20 times with new ids and names, and date the consumptions today so they fall inside the default range. Then I open the screen for "rl_analyse" and call `loadMoreData()`. I check that the adapter has more than 20 rows, which proves a second page really loaded. Next I tap the date header and confirm the dialog with "tv_confirm". After that I expect exactly 20 rows, which is probably the page size.

The test changes shared server state, so it has to put the original items and consumptions back in a finally block. That keeps the other tests in this class unaffected. The existing @After settle still runs after it.